The status view's setter methods have generic names like setLabelFlag, setTitleFlag, setItemFlag, setUnitFlag, setColorFlag and setNamedValues. These names don't say which part of the speaker/AV display they control, so the display-state code is hard to read and easy to get wrong. The methods should be named after what they actually drive.

In MuteDisplayState.apply, the Dolby setting goes to setLabelFlag. When owner.isOnA() is true, the code sets ACTIVE_COLORS_A through setNamedValues and raises the title, item, unit and colour flags. Otherwise it clears only the unit flag. Nothing is broken in behaviour. The problem is that none of these names tells a reader which visual element they touch. The view is getting renamed methods: setTweeterActive, setAvColor, setAvAnimated, setAvMainVisible, setAvOutlineEnabled, setAvVisible and others. So this file has to follow, or it stops compiling.

I'm doing a straight rename and not adding wrapper aliases. Keeping both names would preserve the ambiguity. The calls, their arguments and their order stay exactly the same, including the order of queued GL events. The comment still talks in terms of flags. The ConditionalDisplayState, SelectedDisplayState, StatusPresenter and LevelMeterItem callers are updated the same way. Any other caller of the old names still needs a check. A test should confirm that, with isOnA true and false, the same sequence of view calls with the same values happens as before.